On the study bar home list, if a load-more request does not come back and the user pulls up again, the page number moves forward anyway. The page that never arrived is skipped, so items go missing from the list. A retried load-more should ask for the same page again, not the next one.

Today onLoadMoreBegin calls mRefreshManager.loadMore() every time and then hands mRefreshManager.getStartNum() to presenter.getStudyBar. The start number advances whether or not the last load-more answered. If a request fails or never calls back, the next pull-up jumps past the page that was never loaded. Undoing the advance on failure would mean catching every failure path in the presenter. Instead I keep a simple pending flag in the activity. I set it whenever a load-more starts and clear it at the top of initStudyBar, which is the callback for both refresh and append. When the flag is still set on the next load-more, I skip the advance and re-request the same start number.

There is one edge case. If a refresh happened in between, isRefresh() is probably still true. In that case the advance has to happen so we leave refresh mode, even while a load-more is pending. I still need to check whether error paths reach initStudyBar, because if they do, the flag gets cleared on failure too. A test should show that two pull-ups with no callback in between send the same start number, and that a normal response followed by a pull-up advances it.